Restoring a backup drops refuels: when two refuels fall on the same day, only the first one comes back after an import. The second is wrongly treated as already imported. Both refuels should be restored, and a repeat import should still report duplicates.

Today the import loop checks for an earlier import by selecting from repostaje with only segundos matched, and that value is concatenated into the SQL. Two refuels dated the same day share the same segundos, so the second record in the backup matches the first row just inserted. It is counted as a duplicate and skipped. The km_actuales reading differs between such refuels, so I add it to the lookup. Both values go in as bound parameters through rawQuery's selection arguments instead of being concatenated. I don't match on every column, because segundos plus km is enough to tell real refuels apart and keeps the check simple.

Once a duplicate is found, resultado stays -2 for the rest of the loop, and I leave that as it is. The test should export two refuels with the same segundos and different km, clear the table, and import. It should get the ok message and two rows, with the second row's subtype and litres intact. A second import should then report duplicates and leave the count at two.